Several types and helper classes in the codebase still have short, meaningless names: the composer type, the view-model owner helpers, and others. Code that uses them is hard to read and review. The wanted outcome is that they carry descriptive names everywhere, including in tests, so the code compiles and reads consistently.

The composer type `ce1` is being renamed to `AbstractComposer`, and the helper holding the view-model store and factory lookups, `mv3`, becomes `TransitionAndViewModelHelpers`. Other renames follow the same pattern, such as `zp0` becoming `KotlinComposeHelpers`. This test's `viewModel` helper takes a `ce1` and calls `mv3.i(owner)` and `mv3.h(owner)` to get the store and the default factory for `yu3.h`. Its compose lambda also casts the composer to `ce1`. None of that compiles once the types are renamed, so the test has to follow.

I change only names here, and the behaviour stays the same. The helper still obtains the view model through `yu3.h` with the activity as owner. The lambda cast just moves to the new type. The types that stay short, like `r64` and `oz2`, are not being renamed in this step, so I leave them alone.

The test's assertions stay as they are. It should still pass unchanged, which confirms the rename kept behaviour intact.